The purchase controller carries its own copy of the Play billing client: it binds to the Play Store billing service by hand, builds purchase parameters with its own helper types, and keeps connection state in a custom holder. This is hard to maintain and easy to get out of step with Play. The constructor also runs a statement before `super(application)`, so the class does not compile. I want the controller to work on the official Play Billing Library's client, product-details and flow types, and to expose its state as ordinary `LiveData`. Callers should see the same behaviour: connecting, querying products, launching a purchase, refreshing and releasing.

Today the connection field is a home-grown client type. `connectAndQuery` reads its `connectionState` field directly and builds it with a constructor. When the client is not ready, the method does the whole service setup inline. It checks for an existing, connecting or closed connection, builds the bind intent for the vending package, and resolves services. It maps the failure codes 41, 40 and 39 and resets the state to 0. It also logs through a private logger and then calls the listener. `launchPurchase` builds each product entry through a holder object and a set of builder classes. `state` is an `ObservableStateHolder` with a read-only wrapper. None of that is logic I should own. The library's `BillingClient.startConnection` already does the binding and reports through a state listener.

So I want to switch the field and all locals to `BillingClient`. I create it with `newBuilder(app).setListener(selection).enablePendingPurchases().build()`, and the not-ready branch collapses to `startConnection(new SetDebugAssertionsEnabled(this, index))`. For `setListener` to accept `selection`, the shared callback interface `ResultCallback` has to become a `PurchasesUpdatedListener`. I do that with a default `onPurchasesUpdated` that adapts the `BillingResult` and forwards to `onResult`, so existing lambdas keep working. `connectionState` becomes `getConnectionState()`. A missing client is still treated as closed (3), so the first call still builds one. The now-unused `failureCode` local goes.

Product queries become `QueryProductDetailsParams.Product` built from the same decoded id and type strings. Purchases become `BillingFlowParams.ProductDetailsParams` built from each `ProductDetails`. `findLowestPriceOffer` now walks `SubscriptionOfferDetails` and its pricing-phase list. It takes a `List` because `getSubscriptionOfferDetails()` returns one. The old loop set the holder's token from the one-time offer and then always overwrote it with the subscription token, so that assignment did nothing. I drop it. The explicit null-product check goes as well: the builder's `build()` rejects a missing product inside the same try, so the failure still ends up in `messages`. The edge case to look at is a product with no subscription offers. `findLowestPriceOffer` returns an empty string for null or empty input, and whether that token is acceptable for one-time products still needs checking against the library.

For state, I could keep the custom holder and wrap it. But the controller interface is moving `getState()` to `LiveData` anyway. So `state` becomes a `GetScrollingChildHelper`, the same type already used for `messages`. `readOnlyState` is that same object typed as `LiveData`, so only this class can reach `setValue`. The helper's method for pushing messages is `update`, not `post`, so the three call sites change. The background launcher moves from `ActionBarHelper` to `Launcher`. `launchPurchase` takes a `FragmentActivity`, because `launchBillingFlow` needs a real activity. The interface and its callers probably need the same signature change.

The constructor fix is simply ordering. `super(application)` must come first, and the decode call follows it.

A test should pin down several things. `findLowestPriceOffer` returns an empty string for null or empty input, keeps the first offer on a price tie, and picks the strictly lowest phase across offers. `connectAndQuery` with no client creates one and sets the state to `ConnectingState`. With a ready client it goes straight to `queryProduct`. `queryProduct` throws `IllegalArgumentException` for an index outside 0 to 2. A failure while building flow params in `launchPurchase` shows up as a message and is not thrown. A non-OK purchases result with a non-empty list reaches `messages` through the new listener adapter.